The cart refresh runnable no longer matches the rest of the app. It calls helpers, fields and classes under names the project does not use: the adapter's item setter, the fragment's first-show flag for the pay bar, and the external scale-in animation adapter. So the cart screen probably does not build or does not behave as intended. The loading indicator is also handled out of step with the documented contract, which expects a balanced toggle at the start and end of every refresh. The refresh should use the project's own APIs, with the cart list, pay bar and loading indicator working as before.

Right now CartRefresher.run calls LoadingHelper.hide() at the very start and again as its last statement. The comment directly above says LoadingHelper.toggle is called at both points and that every path must reach both calls to keep the toggle balanced. The code contradicts its own contract. I will make both calls toggle(), so that the first one flips the indicator and the closing one flips it back. I am keeping the bracketing where it is instead of reaching for some show/hide pair, because the comment already defines the design. Before I rely on it, I still need to check that LoadingHelper.toggle exists with that meaning.

The other breakages are naming mismatches. The dynamic-reset callback calls cartAdapter.updateItems, but the adapter's setter is setItems, which the companion SummaryLoadRunnable is also switching to. The slide-up animation guard reads and writes fragment.initialized, while the fragment field that records whether the bar has already appeared is probably isActivityCreated. I will rename the field and keep the logic: the animation plays only when the flag is false, and then the flag is set to true. The wrapped adapter comes from the it.gmariotti ScaleInAnimatorAdapter, and the project uses app.animation.ScaleInAdapter with the same two constructor arguments, the cart adapter and the recycler view. The try/catch stays in place, so if wrapping fails the list keeps its previous adapter.

Some behaviour stays the same on purpose. The reset callback still clears the recycled view pool and installs the plain cartAdapter, which replaces the wrapped one. The empty-cart branch still hides relative_pay. Related files need the same renames: SummaryLoadRunnable needs setItems, ScaleInAdapter and popBackStack. The fragments need their request-queue and prefs helpers aligned too.

A test should check that one run produces exactly two toggle calls, for both an empty cart and a non-empty cart. It should check that the adapter receives CartManager2.pendingItems through setItems. It should check that the pay bar animates on the first non-empty refresh but not on later ones. It should also check that the recycler ends up holding a ScaleInAdapter when wrapping succeeds.